The brand corner bug is drawn at the wrong size on every device class. Phones always get one fixed size, the largest in the set, whatever the orientation. Tablets get sizes that look meant for phones. TVs switch between two small sizes by orientation, though a TV never rotates. As a result the bug dwarfs the video on a phone and is tiny on a TV. The sizes should follow the device: one size on TV, and a portrait and a landscape size each on phones and tablets. On a phone in portrait the bug should measure 65×36 dp.

Right now `CornerBugIcon` sizes the icon through `Size.forDevice`. The mobile branch reads the single `iconSize.phone` value. The tablet and TV branches each pass a portrait and a landscape value through `Value.forOrientation`. `BrandCornerBug.getDefaultSize()` fills these fields with phone 163×92, tablet 65×36 and 87×49, and TV 33×18 and 60×33. The shape of `IconSize` is backwards: orientation is the thing a phone changes, and a TV stays fixed. The numbers look shifted by one device class, so the biggest bug lands on the smallest screen.

I don't want to just swap numbers inside the current fields. That would keep a "tvPortrait" that means nothing and leave phones with no landscape value. So I'm reshaping `IconSize` to hold one `tv` size plus `phonePortrait`, `phoneLandscape`, `tabletPortrait` and `tabletLandscape`. The brand values move to match: TV 163×92, phone 65×36 and 87×49, tablet 33×18 and 60×33. The comment on `IconSize` should say the same thing. In `CornerBugIcon`, the mobile branch will go through `Value.forOrientation`, the same way the tablet branch already does, with the portrait value first. The TV branch becomes a plain value. Width keeps its `toInt()` calls and height passes the ints as it does now. Any other `VideoTypeIconProvider` that builds an `IconSize` will stop compiling once the fields change. I need to find and update each of those, and check whether their own numbers were mislabeled the same way.

For the test, I'm extending `RallyBrandCornerBugTest`. The existing test builds a `ViewModelStoreOwner` that holds a `PlayerCornerBugViewModel` with the Rally TV config. I'll move that owner up to a class property so both tests can share it. The new test sets up a `ComponentActivity` under Robolectric. It provides `LocalDeviceType` as a mobile test device and renders `PlayerCornerBugView` for on-demand video with the colorful theme, no animated logo, not hidden, and zero offsets. The view sits in a `Box` with a test tag, and the test asserts that the node measures 65 dp wide and 36 dp tall.

This test depends on the activity starting in portrait, which is probably Robolectric's default; I should confirm that. It also depends on the tagged `Box` wrapping the bug tightly, with no padding or other content changing its measured size. If either is wrong, the test would quietly check the landscape size or some other value. Landscape, tablet and TV sizes could get their own cases later.